MessageHandler is hard to read and review. Its three message paths (the permission-screen text, flushing listener events, and starting a video capture) call helpers and fields through short names such as h_2.e, o_2, n_2, x_2, w_2 and y0.i, whose meaning is unclear. The same kind of naming shows up in neighbouring task and coroutine classes. Each call should use the real, descriptive names of the library types and methods it relies on, so the logic can be followed and checked. Every path must behave exactly as it does now.

Today the handler has three modes. Mode 0 checks that msg.what is 32768 and binding2 is non-null, then shows a string on the permission fragment's window. Mode 1 walks a copy-on-write set of listener holders, skips the released ones, and builds and hands out the pending flags. It stops early if another message 1 is already queued. The default mode starts a recording when the CaptureView is idle. The logic is reasonable, but calls like h_2.e(msg, "it"), parser.b.e(), baseOverlayItem.k.ordinal() and baseOverlayItem.B(w_2.PENDING_RECORDING) hide what they do. A reviewer has to guess that h_2.e is a null-parameter check, or that k is the recorder state.

The cause is naming, not logic, so I only want to rename. The Kotlin null checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The listener path becomes media3's ListenerSet with ListenerHolder, IterationFinishedEvent and FlagSet.Builder, using fields named released, needsIterationFinishedEvent, flagsBuilder and listener. The capture path becomes CameraX's VideoCapture, Recorder, Recorder.State, Recorder.RecordingRecord, FileOutputOptions and Recording. The recorder fields become mLock, mState, mLastGeneratedRecordingId, mPendingRecordingRecord, mActiveRecordingRecord and mSequentialExecutor. The helpers become FilesKt.deleteRecursively, ExecutorsKt.asExecutor(Dispatchers.getDefault()), ContextUtil.getApplicationContext, Preconditions.checkState and Logger.e. The fragment calls become getString and getContext. Preconditions.checkState takes the condition first and the message second, so the arguments of the old wa.a_2.w call swap order. Only that call's form changes. Its condition and message stay as they are.

I could wrap the recorder logic in a small local helper with clear names and leave the call sites alone. That would add a translation layer and keep two vocabularies alive. Renaming in place keeps the control flow the same: the synchronized block, the ordinal switch, the IOException path and the final IllegalStateException. That makes the rename easy to confirm line by line. y0.r_2 has no clear replacement I trust, so I keep it as it is.

Some edge cases have to keep their current behaviour. Message 1 still stops early when another message 1 is already queued, now checked through info.handler.hasMessages(1) instead of info.b.a. I still need to confirm that the handler field exposes hasMessages the same way. Every start still takes a new id inside the lock, even one that later fails. States with ordinals 1 and 2 still pick up the pending record, and ordinals 4 and 5 pick up the active one. Both lead to the "already in progress" exception. A non-zero status still builds a failed record, passes it to finalizePendingRecording, and stores a Recording flagged true. With no context or no preview, no recording starts.

Other parts need a look too. The recorder and record fields I now name directly, such as mLock, mState and mInitialized, are probably not public. I need to check that they can be reached from this package. The neighbouring classes need the same treatment: SuspendActionLambda and MapMarkerCoroutine move to SuspendLambda and Function2, and TaskLambda moves to Function0 with NavBackStackEntry and FragmentNavigator. Some comments here still use the old names, such as "J() must return a y0.x_2", "el.i.F", "p of 4" and "n and o". They should be updated so they match the new names.

Tests should pin down behaviour, not names. In mode 0, text appears only for what 32768 with a non-null binding. In mode 1, released holders are skipped, the flags builder is reset before the callback, and the loop stops early when another message 1 is queued. For capture, two starts from idle get consecutive ids. A start while a recording is pending or active throws IllegalStateException. A start from IDLING moves the recorder to PENDING_RECORDING and posts the start task.